The app-detail model drops several values the server already sends for an app: package size, HTML description, upgrade notes and intro, developer, trial reward, and the hint shown for each screenshot to be uploaded. Detail pages cannot show these today. A few existing field names also read poorly and should be clearer to whoever uses this model.

Today AppInfo2 binds only a handful of keys: tn, iu, pn, vs, usl, plus the id, score, category and the "t" key, which stays bound as a String. Any other key in the response is probably just ignored by the parser, so the detail data never reaches the screens. I'll bind the extra keys sz, dc, uc, ic, dp, rw and ush directly on this class rather than parsing them separately, because every other value here already goes through @JsonField. The size is in K, so int is enough. The reward can be fractional, so it is a float. The three text fields hold HTML and stay raw Strings, leaving Html.fromHtml to the views. The screenshot hints are a String array next to the screenshot URL array, and the UI must not assume the two arrays have the same length.

While I'm here I'm renaming title to name, imageUrl to iconUrl, versionName to version and screenshots to screenshotUrls. The JSON keys stay the same, so parsing is unaffected, but every reader of these fields must be updated and I still need to search the project for them. A test should parse a sample response containing each key and check every field. It should also check that missing keys leave the defaults of null, 0 and 0f.